Every JS module reports a null client, even though one is passed to its constructor. In ElementModule, findElementById therefore fails instead of finding the element. Modules must hand back the client they were built with, along with their module and business ids.

ElementModule takes jsClient as a plain constructor parameter, not a property. It then overrides the jsClient property with a getter that returns null. Inside member functions, the name jsClient resolves to that override, so findElementById's jsClient!! always throws. EnvInfoModule has the same shape, so its this.jsClient!!.getActive() probably fails as soon as the module is built. AnimatorModule, ConfigModule, ApmTrackerModule and AdsReportManagerModule all share the pattern too.

The fix is to keep the client as a private property and return it. IJSModule is moving from vals to getJsClient, getModuleId and getBizId functions, probably for the sake of JSModule and the Java-side callers. That means moduleId and bizId become private constructor vals exposed through those overrides. The interface now types the ids as String?, while the modules return non-null String, which still satisfies it. Every module has to move at once, or the modules still overriding the old vals will not compile. Any remaining property-style callers still need a look. A test should build ElementModule with a fake JsClient and check three things: getJsClient returns that same instance, findElementById delegates to it, and the defaults "ElementModule" and "common" come back from getModuleId and getBizId.